The player's gesture handling does its bounds arithmetic through static helpers on `WindowInsetsControllerCompatImpl`, a class whose name suggests window insets, not numbers. This covers the seek-step clamp, the cap at the media's duration, and the floor at zero. Anyone reading the seek code has to open that class to learn what `clamp`, `atMost` and `nonNegative` do. It also ties gesture logic to an unrelated helper. Gesture, volume and brightness bounds should use the standard clamp and coerce utilities the project already depends on. Seeking, volume and brightness must behave exactly as they do today.

The gesture listener currently routes three kinds of bounds through `WindowInsetsControllerCompatImpl`. During a horizontal swipe it computes a step: `|distanceX|` converted to dp, divided by 4, clamped to 0.5..10, then turned into milliseconds. When seeking forward it caps `seekStart + change` at `player.getDuration()` with `atMost`. The double-tap branches and the tap-position branches use `nonNegative` to floor the backward target at zero and `atMost` to cap the forward target at the duration. Nothing about these operations belongs to window insets. The name tells a reader nothing, and the call sites only make sense because of the comments next to them.

The androidx core library already provides `MathUtils.clamp` for floats. The Kotlin standard library provides `RangesKt.coerceAtMost` and `coerceAtLeast` for longs, and the project is clearly on the Kotlin runtime, since `kotlin.jvm.internal.Intrinsics` is already imported elsewhere. I'll use `MathUtils.clamp(float, float, float)` for the step, which keeps the float arithmetic and the later multiply by `1000L` unchanged. I'll use `coerceAtMost(value, player.getDuration())` for the forward caps, and `coerceAtLeast(value, 0L)` in place of `nonNegative`.

I considered Kotlin's `coerceIn` for the clamp as well, but it throws when the minimum exceeds the maximum. That risk is more real in the volume and brightness setters, where the upper bound is computed at runtime. `MathUtils.clamp` only compares and returns, so it is the closer match, and I'll use it consistently in `VolumeManager` and `BrightnessManager` too.

Types need care. `player.getPosition()` is a long, so `getPosition() - seekIncrement * 1000` is a long, and the floor has to be `0L` so the long overload of `coerceAtLeast` is chosen. The forward targets compare long against long. I'm assuming the old helpers behaved as their names say, that `atMost` is a minimum and `nonNegative` is a max with zero. I should confirm that before swapping, because any hidden difference would change seek targets. A duration that isn't known yet is a case to check. Capping at it would behave however the old `atMost` did, and this change isn't meant to alter that.

In this listener `WindowInsetsControllerCompatImpl` has no remaining uses, so its import goes. `VolumeManager` and `BrightnessManager` still import it after switching to `MathUtils`. I should check whether anything else in those classes uses it, and drop the import if not. Other callers of these helpers elsewhere in the project probably need the same treatment before the helpers can be retired.

Tests should pin the documented numbers. At density 2, a 40 px swipe gives a 5000 ms step and a 2 px swipe still gives 500 ms, and very large swipes saturate at 10000 ms. A backward double-tap at 3000 ms with an increment of 10 seeks to 0. A forward tap near the end lands exactly on the duration. In the position-based mode, taps below 0.35 of the width seek back, taps above 0.65 seek forward, and taps in between toggle playback. Volume should stay within 0 and the maximum, or twice the maximum when boost is allowed. Brightness should stay within 0 and `maxBrightness`.